The map exploration screen has three problems. When a GPS fix exists but the network provider has no cached position, it stops following the user. When the Google Maps service is unavailable, it crashes. After the screen is closed, it keeps receiving location updates. It should keep tracking while any fix exists, quietly show no map when maps are unavailable, and stop listening once the screen is gone.

Right now the screen requests GPS updates and reads the last GPS fix. It then requests network updates, and if the network has no last known location it calls removeUpdates(this). That drops the GPS registration too, because removal is per listener, not per provider. So a valid GPS fix leads to a map that never moves. I should remove all updates only when both netLocation and gpsLocation are null. I don't add a per-provider removal, because the listener API has no such thing. Next, getMap() can return null when the maps service is missing. Adding a marker then crashes, and so would any later onLocationChanged that calls markerReference.remove(). Both paths need an early return when map is null.

Nothing ever unregisters the listener when the activity ends, so I'll override onDestroy to call removeUpdates before super. WhereAmIActivity has the same network-null logic and needs the same fix. Its comment describing removal also needs updating. The test should enable the network provider with no fix and check that the marker still follows a GPS fix. It should then destroy the activity and check that a later fix leaves the marker where it was.